If I close the "report a problem" bottom sheet while a report is still being sent, by swiping it down, pressing back or tapping the close button, the "sending" progress dialog stays on screen with nothing behind it. It only goes away when the request finishes, and if the request never finishes it stays there. Whenever the report sheet goes away, its progress indicator should go too. The screen should also use the app's shared toast, progress dialog, event, network and Realm helpers that other screens now rely on, so that it keeps building and behaves like those screens.

Today `ReportFragment` creates a `LoadingDialog` in `setupViews()` and dismisses it in only one place, `closeReport()`. That method runs when the report request succeeds: it hides the loading dialog, dismisses the sheet and posts `ReportSentEvent`. None of the other ways out of the sheet touch the loading dialog. The close button calls `dismiss()` directly, and swiping or pressing back dismisses the sheet as well. So if the user leaves while the request is pending, the loading dialog is left on screen. It is a separate window, so it does not go away with the sheet.

I plan to override `onDismiss(DialogInterface)` in the fragment, hide `loadingDialog` there and then call super. For a `BottomSheetDialogFragment`, `onDismiss` is the single path that every close route goes through, which makes it the right hook. The base player fragment uses a different pattern: it hides its dialogs in `onDestroy` after an `isShowing()` check. I am not copying that here because `onDestroy` fires later than the moment the sheet leaves the screen. The pending request itself is still dropped by the base class, which clears `disposables` in `onDestroy`.

Some edge cases need care. `onCreate` can call `dismiss()` when the Realm lookup finds no item. If that close reaches `onDismiss` before `setupViews()` has created the dialog, `loadingDialog` is still null, so the null check is required. After a successful send, `closeReport()` hides the dialog and then `dismiss()` causes `onDismiss` to hide it again. I should confirm that `ProgressDialog.dismiss()` is harmless when the dialog is already hidden. The cancel callback passed to the dialog's constructor probably runs only on a user cancel, not on a programmatic dismiss, but that needs a look.

The rest of the file moves to the shared helpers the project now uses. `LoadingDialog` becomes `app.notify.ProgressDialog` and `ToastUtils.make` becomes `ToastHelper.makeIconToast`. `ReportObserver` becomes `ReportResponseObserver`, and the request is started with `subscribeTo` instead of `execute`. `EventHub` becomes `EventDispatcher`, `ReportSentEvent` becomes `ReportSubmittedEvent`, `RealmDao` becomes `RealmSession`, and `api.ApiCall` becomes `app.network2.ApiCall`. Anything that subscribed to the old event type has to subscribe to `ReportSubmittedEvent`, otherwise the confirmation after sending is lost. I still need to check those subscribers.

A test should pin down several things. Start a send, then close the sheet by the close button and again by swipe: no progress dialog may remain, and the pending request should be disposed. A successful send should still dismiss the sheet and post exactly one `ReportSubmittedEvent`. Opening the sheet with an id that has no Realm item should close it without a crash.